In the map widget fragment, the boolean that tracks whether the map is collapsed is named `isOpen`, yet it is true when the map is hidden. A local location client also carries an `m` prefix, which is meant for member fields. Both mislead readers, so they should be renamed to say what they mean, with no change in behaviour.

In `onClickAction`, the flag is flipped on every click and the fragment is hidden when it is true. The comment there admits that true means collapsed, so `isOpen` says the opposite of its meaning. Anyone who reads `if (isOpen) hideFragment()` would suspect a bug. Renaming the field to `isCollapsed` makes the code read correctly and leaves the comment accurate. The other option is to keep the name and invert the logic, but that touches behaviour and the starting state, since a boolean field starts false. A pure rename does neither.

In `getLastUserLocation`, `mFusedLocationClient` is a local variable, so the member-style prefix is wrong, and I rename it to `fusedLocationClient`. Any other uses of `isOpen` in the class need the same rename, which the compiler will catch. If a test covers this, it should check that the first click hides the fragment and the second shows it again.